Two rendering problems in the paint visitor. First, when an activated region's background is filled with the half-transparent white veil, the graphics color changes but the visitor's own record of the current color still holds the old value, so later code that relies on it sees stale state. Second, painting text or special characters with a font whose metrics cannot be obtained fails hard instead of simply skipping that view. Both should behave predictably.

Today fillRegionBackground sets a new Color(255, 255, 255, 128) on the G2D for activated views, and its doc comment says mCurrentColor is deliberately left as it was. That leaves the tracked color out of step with what the graphics will actually draw with. Any later comparison or reuse of mCurrentColor, probably to decide whether to reset the G2D color, then works on a wrong assumption. I want to record the veil in mCurrentColor as well, using the proptypes Color.fromRGBA with the same 255, 255, 255, 128 values, and update the comment to match. I keep setting the AWT color directly rather than routing it through setFont, because no font change is involved here.

For the text paths, renderTextBasedOn and the special-character drawing both call setFont and later use mCurrentFontMetrics. In the special-char path the very next step is mCurrentFontMetrics.getCharWidth. If setFont cannot produce metrics for the font, that field is null and the paint fails with an exception. The simplest fix is to return early right after setFont when the metrics are null, which skips that view and lets the rest of the page paint. I should check how setFont leaves mCurrentFontMetrics for an unresolvable font, so I know the null case really happens there. Tests should pin down that mCurrentColor equals the veil color after filling an activated region, and that painting a view whose font has no metrics completes without throwing.